Tapping a not-started goal in the goal list does not open the create-goal screen, and the add-new-goal button does not reach it cleanly either. The create-goal action class still implements an unclear interface with single-letter methods. Wire it to the app's navigation contract so these flows work.

The create-goal action class implements s1.a0_2 and exposes its bundle through a() and its destination through b(). Those names say nothing. The list's result listener and the floating button now want to hand this object to findNavController().navigate(), which expects the app's NavDirections contract. So the class should implement app.navigation.NavDirections, with getArguments() and getActionId() in place of a() and b(). The goal-detail action gets the same treatment so both directions share one contract. I keep the bodies as they are. The bundle still puts goalId only when the arguments map holds it, and the action id stays action_goalListFragment_to_createGoalFragment. An optional id still means "new goal", and a present one means editing a not-started goal.

Callers that still use a() or b() probably need a look. A test should check that a fresh action gives an empty bundle. It should also check that putting "goalId" into arguments yields that long in getArguments(), and that getActionId() returns the create-goal action id.